FcmService, the Firebase Cloud Messaging service, is marked @AndroidEntryPoint, but Hilt does not wire up its dependency injection in the current build setup. Incoming messages can then reach a service whose injected fields are never set. The service should get its dependencies from Hilt reliably.

FcmService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_FcmService. Without that rewrite, the generated base class that performs injection in onCreate never sits in the hierarchy. The build is probably not applying that bytecode transform, so injection has to be declared explicitly.

I will make FcmService extend Hilt_FcmService directly. The generated class already extends FirebaseMessagingService, so every override keeps working. The FirebaseMessagingService import is no longer used, so I will drop it and keep RemoteMessage. Other entry points such as activities, fragments and services likely need the same explicit base class, and the build configuration still needs a look. A test should start the service and check that injected fields are set before onMessageReceived runs.